The developer screen no longer builds: the analytics tracker has moved packages and its shared cache store now has a new name. The same screen also reaches into Glide's internals through unclear fields to clear the image memory cache, and it builds its crash-info text with an unrelated Compose helper. I want the screen to compile against the relocated tracker and read plainly, while it keeps showing the same crash details and clearing images the same way.

Right now DeveloperActivity imports AnalyticsTracker from store and reads its MMKV instance through a field named mmkv. The tracker now lives in analytics and exposes that store as AppCacheStore, so the import and the field access both have to follow. DeveloperSettingsActivity and ViolationTypeCallback need their imports moved to analytics as well, and the settings screen's "R_NavigationBar" write has to go through AppCacheStore. The crash block appends briefInfo, a newline, stackInfo and a blank line to info, but it does so through androidx.compose.foundation.text.r_2.s, which has nothing to do with this screen. A plain append chain on the StringBuilder does the same thing and states it. Null brief or stack values probably append as "null" either way, so that case does not change.

For the image cache, the code starts ActionRunner on a new thread and then, on the main thread, asserts the thread, calls unclear methods on glide.c and glide.b, and casts glide.e_3 to LruArrayPool to trim it under a lock. That is a hand-written copy of what Glide's public clearMemory() is for, and clearMemory() probably checks for the main thread on its own, so the ThreadUtils import can go. The worker-thread part stays. A test should check that the debug text still lists the crash fields in the same order, and that tapping the clear button still clears the memory cache and shows the toast "图片缓存已清除".